When a feature update is refused because an attribute is invalid, for example a NAAM value over its 20-character limit, the new geometry has already been written. The feature ends up half-updated. A refused update should leave the feature exactly as it was, and the caller should get the error.

Today `updateFeature` in `GdbFeatureTable` calls `nativeUpdateGeometry` first and `nativeUpdateAttributes` second. The attribute call sits inside a catch-all that only prints the stack trace, so a refused attribute write is swallowed and the new shape has already been stored. `updateFeatures` uses the same order and the same catch-all for each ID. I'll send the attributes first. A `TableException` from them is rethrown before the geometry is touched, and any other exception is still just printed. I'm choosing this over a rollback that restores the old geometry afterwards, because that would need an extra read and write, and the attribute check is the one that can be refused here. A null geometry is still skipped. In the batch, the loop now stops at the first refused feature, so earlier IDs stay updated.

The test should update feature 2 with a NAAM that is too long and a moved square. It should expect a `TableException`, then check that the polygon's first point still has x = 5.0.